The battle mode is stored in BattleStageManager.battleType as bare integers (0, 3, 14 and so on), scattered across many screens and game classes. Readers cannot tell which mode a check means without hunting for every assignment, and a mistyped number fails silently. Each battle type should be referred to by a clear, shared name, with no change in behaviour.

In RaidProgress.initRaid I set BattleStageManager.battleType to 14 right before initStage(level, "guildRaid"). I then test for 14 again, and addEntry tests for it too. The only things tying 14 to guild raids are that string argument nearby and the GuildRaidStage fields read inside the check. Elsewhere the pattern repeats: 0 for normal stages, 3 for arena, 1 and 2 for daily dungeon modes, 4 where the boss bar is hidden, 10 for mine battles, 11 for minigames, and 12 and 13 in MapScroller. I'll give each value a named constant on BattleStageManager and use those names at every assignment and comparison, including the guild raid checks here. I'm keeping the int field rather than switching to an enum. An enum would force changes to every reader and to anything that stores or sends the number, which is a much bigger change.

Each constant must keep its current value exactly, so 14 stays 14. Otherwise saved state and existing comparisons change meaning. Every use site across the project needs the replacement, so that no bare number remains next to a named one. A test only needs to fix the constant values and confirm that guild raid initialisation still takes the same path.